The interstitial popup ad needs to be shown full-screen inside its own hosting activity. When the user closes it, the close should be reported and that activity should finish. Today the hosting code, which lives in another package, cannot reach the ad's popup window to show it or to listen for its dismissal.

PopupAdView keeps its PopupWindow in a package-private field. The close button's listener sits in the same package as the view and reads that field directly. The new hosting activity lives in com.newclean.ads.internal.act, though. In its onCreate it has to set a dismiss listener on the popup and post a showAtLocation call on its own decor view, so the field has to be visible across packages. I'm making the field public rather than adding a getter. The close listener already reads the field as a field, and this keeps a single way of reaching the popup.

In the same method I'm building the popup through DisplayUtil.createPopupWindow instead of PopupWindowFactory. That is probably where popup construction now lives. I still need to check that the new helper gives the same size and focus behaviour, and whether anything else still calls PopupWindowFactory. One ordering detail matters: bindAdView runs before popupWindow is assigned. That is fine only because the activity reads the field later, when it is launched. A test should pin down that the popup shows after the activity's window is up and that onSplashShow is reported. It should also check that tapping close dismisses the popup, calls dismissInterstitial with the owner, and finishes the activity.